The caption lookup in the publish-notice upload flow of `PublicNotifyActivity`'s presenter no longer fits the type of `fileContent.content`, which now probably takes a non-null string. The three caption assignments, for plain media, reused MP4 entries and thumbnails, need to fit that type. They must still apply a caption only when one was entered for that media path, so notices are published with their captions intact.

In each of the three branches, the code checks `view.map.containsKey(LocalMediaUtils.getPath(media))` and then assigns `view.map[LocalMediaUtils.getPath(media)]` to `fileContent.content`. A map index in Kotlin yields a nullable value. If `content` no longer accepts null, which the related changes elsewhere probably make the case, those assignments stop compiling. The containsKey guard already ensures the key is present, so asserting non-null with `!!` states what the code already relies on. I keep the current structure. An elvis fallback to an empty string would hide a missing caption instead of making it visible. Rewriting each branch as a `?.let` is a larger change than this fix needs.

One edge case still needs a look. If `view.map`'s value type allows null and some path is stored with a null value, `!!` will now throw where it used to assign null. I should check how the map is filled. Tests should cover three things. A caption is copied for an ordinary image, for the reused half of an MP4 pair, and for the thumbnail entry. When a path has no caption, `content` keeps whatever value it already had.